When the game switches to a different activity, the loading dialog shown during Baas requests stays tied to the first activity it was created with. It then shows on a stale or finished screen, or not at all. The dialog should always appear on whichever activity is current when the request is made.

Right now functionBaas creates commonProgressDialog only once, on the first call where mGameBaas has a non-null activity, and reuses it from then on. If the host later moves to another activity, or the first one is destroyed, every later request calls isShowing and show on a dialog bound to the old activity. That probably fails, or it shows the dialog nowhere the user can see it. The cause is that the cache is keyed on nothing. It only checks whether the dialog is null.

I'll remember which activity the dialog was built for, and rebuild it when mGameBaas.getActivity() returns something different. Always creating a new dialog would be simpler, but it throws away the reuse the comment says is intended. If the activity becomes null, I drop the dialog so the request still goes out without one, which keeps the existing behaviour. I compare by reference because it is the instance that matters. One thing still needs a look: whether an old dialog that is still showing should be dismissed before it is replaced. A test should check three things: the dialog is reused for the same activity, it is recreated after an activity change, and it is null when there is no activity.